Each time the landscape places an actor, it replaces the actor's whole scale with the depth zoom. Any scale the app sets on the actor, such as its skeleton's scale, is lost. Facing could be lost too. Actors should take the depth zoom, keep the app's scale and keep their facing direction.

Right now the placement method sets x and y from projector.projectX and projectY, then calls setScale(projector.zoomFor(worldZ)) on the LandscapeActor itself. That sets both axes to the positive zoom on every placement. So the scale the app gives the actor, meaning its skeleton's scale, is overwritten. If facing were carried as a negative x scale, that would be wiped out as well. Multiplying the actor's current scale by the zoom is not a fix, because placement runs repeatedly and the zoom would compound.

Instead I'll put the depth zoom on the inner content container. The content's scaleY becomes the zoom. Its scaleX becomes the zoom with the sign of the current content scaleX, using Math.copySign, so a mirrored content stays mirrored. The actor's own scale is then left entirely to the app. This assumes nothing else sets content's scale magnitude, which I still need to check. The class comment should also say that the content, not the actor, is drawn at the projector's scale. A test should place a locked dog facing right under a running script. It should check that the dog leaves, comes back at another level, and keeps the same unfinished script.